DBAdminTableBean misbehaves when it is reused and when tables use common column types. Retrieving primary key details for a second table can come back with no key columns, or with an old key flag still set, because the key name from the first table stays in effect. DECIMAL columns are not bound as decimals. Empty DATE or TIME values are left unbound instead of being stored as NULL. Reusing one bean across tables should give correct keys, and DECIMAL, DATE and TIME columns should bind as their types require.

Right now the primary key retrieval makes a fresh PKColumns list but never clears PKName or PrimaryKey. The loop keeps only rows whose column 6 matches a PKName it already holds, or any row when PKName is null, and stops at a different name. A PKName left over from an earlier table therefore ends the loop at once on a new table unless its key has the same name. PrimaryKey never goes back to false, so a table with no key still looks keyed. I'll set both to null and false right after the list is created, before the loop. The loop's first-name-wins logic itself is fine to keep.

In addParameter, NUMERIC goes through BigDecimal, but DECIMAL has no case of its own. It is the same kind of value, so I'll add it as a case label in front of the NUMERIC body rather than copy that code. DATE and TIME currently fall through to the warning, and an empty value is never bound. I'll give them the TIMESTAMP body, which parses through DateTime into a Timestamp. The null call must pass columnSQLType rather than a hard-coded TIMESTAMP, so a DATE column gets a DATE null. I'll also update the stale comments.

GenericTableBean has the same key-name reset and type gaps, so it gets parallel changes. A test should create a table with DECIMAL, DATE and TIME columns and bind values through DBAdminTableBean. It should then read back the date, the BigDecimal text and the time. Ideally it also covers retrieving keys for two differently named keys on one bean, and an empty date stored as NULL.